The Lua-exposed `showPrizePage` function is backed by a wrapper class whose name says it redeems perk points, which it does not. Readers of the plugin's function table are misled about what the entry does. The class name should match the Lua function it implements.

The plugin builds an array of NamedJavaFunction wrappers that it registers with Lua, and each entry carries a trailing comment naming the Lua function. The entry commented `showPrizePage` is an instance of `RedeemPerkPointsWrapper`, and that class's `getName()` returns "showPrizePage". The Lua-facing name is therefore already right. Only the Java class name is wrong. The other wrappers, such as `ShowAdsWrapper` and `IsUserLoggedInWrapper`, are named after their Lua function, so this one stands out and suggests a different operation.

I'll rename the private inner class to `ShowPrizePageWrapper` and update the one place that instantiates it, in the function array. `getName()` stays "showPrizePage", so Lua callers see no change. The class is private, so it probably has no other references, but I'll search the file before building. A quick check is that `showPrizePage` still resolves from Lua after the rename.